The "Copy Keyframe" button on the hand animation screen copies Java source for a keyframe. On machines whose default locale uses a decimal comma, such as German or French, the copied numbers come out as "0,500000" rather than "0.500000". Pasted into code, this breaks the Vec3 arguments and the rotateX/Y/Z float literals, so the output no longer compiles or means something else. The copied text should always use a decimal point, whatever the system locale, so that it can be pasted straight into source.

The copy button builds its snippet with String.formatted on templates like "%f, %f, %f),\n" and ".rotateX(%ff)\n". It reads the fields refreshed by the last render: x/y/z, the scale, rotation and offset values. String.formatted uses the JVM's default locale. %f prints six decimals, which is fine, but under a locale with a comma separator 0.5 prints as "0,500000". Inside a Vec3 argument list that turns three arguments into six. Inside rotateX(...f) the result is not a valid float literal. The existing comment promises a valid literal, and that is only true in locales with a decimal point.

The fix is to pin the locale to Locale.ROOT for every numeric format call, which means switching to String.format(Locale.ROOT, template, args). String.formatted has no locale overload, so I cannot just keep the current style. I could instead concatenate Float.toString values, which is locale-independent. But that changes the output shape, giving "0.5" and possibly exponent notation for tiny values, which would then get an "f" appended. It is better to keep %f's fixed six-decimal form and only fix the separator. All six format sites need changing: the two position/scale Vec3s, the three rotate calls and the offset Vec3. Missing one would leave a partial bug. I will update the comment to say the point is locale-independent, and add the java.util.Locale import.

A test should set the default locale to one with a comma, such as Locale.GERMANY, press the button, and assert that the clipboard text contains ".rotateX(0.500000f)" and no commas inside the numbers. It should then restore the default locale afterwards.